On the quick cash screen, closing the cart dialog can leave the display showing a long, imprecise decimal instead of the cart total. The order totals do not always refresh after input is handled. When the running total is zero, that action does nothing with the pending input. Each case should show correct, current totals.

The cart dialog's dismiss listener rebuilds resultAmount with BigDecimal(orderAmount). orderAmount is a double, so that constructor keeps the exact binary value, and a sum like 0.1 turns into a long tail of digits in tvResultShow. I will go through BigDecimal.valueOf, strip trailing zeros and rebuild from the plain string. That gives the short decimal form without exponent notation, so amounts like 10.00 show as 10 and not 1E+1. In addInputToCart, refreshTotals is only called inside one inner block. Paths that skip that block leave the totals stale, so I am moving the call to run after that block on every path.

In the handler that checks resultAmount against zero, the zero branch is empty, so the input is silently dropped. It should add the pending input to the cart through addInputToCart. Tests should cover a fractional cart total after dismissing the dialog, the zero-total case adding the item, and totals updating on every input path.